When the classified life-cycle market report screen is recreated, for example after a rotation, a second report fragment is added on top of the one the system restores. The result is duplicated fragments and wasted work. After a configuration change the screen should show exactly one report fragment.

Right now onCreate in ClassifiedLifeCycleMarketReportActivity calls addFragment with a new ClassifiedLifeCycleMarketReportFragment into R.id.am every time it runs. The comment there even says so. On a configuration change the fragment manager already brings back the earlier fragment from saved state, so a fresh one gets stacked into the same container. That gives two report instances, double loading, and possibly overlapping views.

The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand afterwards. I prefer that to checking findFragmentById on R.id.am, because it is the idiom the framework expects and it needs no fragment tag or extra lookup. I'll rewrite the comment to match; the container id still has to exist in the layout from getLayoutId. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that exactly one ClassifiedLifeCycleMarketReportFragment is attached to R.id.am.